When a book is exported, its scenes are numbered in whatever order the repository returns them, which is usually creation order. They are not numbered in the order the author arranged them in the scene list. An exported manuscript can therefore show "1. Later scene" ahead of "2. Opening". Scenes in the export should follow and be numbered by the book's own scene order, matching what the author sees in the app.

BookExporter fetches scenes with sceneRepository.getAllByBookId(bookId) and drops deleted ones, but it never orders them. BookExporter2 then runs forEachIndexed over that list and writes "**** ${idx + 1}. ${scene.name} ****". The numbering and order therefore follow retrieval order, which probably reflects insertion. Every scene has an `order` field that backs the scene list, so the fix is to sort by it. I could sort inside BookExporter2 where the numbering happens. But BookExporter already gathers and filters the lists, so doing sortedBy { it.order } right after the deletion filter keeps data preparation in one place. I'll update the comment in BookExporter2 so it says the numbering follows the book's order and that BookExporter does the sorting. sortedBy is stable, so scenes that share an order value keep their retrieval order. That seems acceptable.

The test should insert scenes for the book so that insertion order and `order` disagree: "Later scene" with order 1 is created first, and "Opening" with order 0 second. The test then asserts that the exported text contains "**** 1. Opening ****" and "**** 2. Later scene ****". If the sorting were missing, the numbers would come out swapped. Passing the text as the assertion message makes a failure easy to diagnose.